CMPPSubmitResp.pack writes msgId's raw text bytes into the 8-byte message-id slot. The id is held as the decimal text of an unsigned 64-bit number, so the packed response holds wrong bytes, and a long msgId overruns the buffer. The 8-byte field should carry the real id.

Right now pack copies msgId.getBytes() at its full length into a 15-byte scratch buffer, then advances the offset by 8 and writes result as one byte. Unpacking probably turns the 8 wire bytes into decimal text through Tools.DecodeCMPPMsgID, as CMPPDeliverResp does. So the value being packed is a string of digits, not the 8-byte id. Copying its characters puts ASCII digits on the wire, and anything over 15 bytes throws. The fix is to parse msgId with Long.parseUnsignedLong and write Tools.long2byte of that, always exactly 8 bytes. It has to be the unsigned parse, because ids above Long.MAX_VALUE must still work.

I'm making the same change in CMPPDeliverResp and CMPPDeliver so all three agree. One edge case: a non-numeric msgId now throws a parse error instead of sending garbage, and a null one still throws, as it already did at msgId.getBytes(). A test should round-trip a large id, for example one with the top bit set, through pack and unpack and check the text comes back the same. It should also check that pack returns 9 bytes.